PmaPlanViewModel no longer compiles against the current shared APIs. The receiveAsFlow import, the plan state's setting field, the handleHttpException helper and the Persian date converter use case all have different names or signatures now. The view model has to build again and keep the same behaviour: it still sends the user to login on an unauthorized response, shows other errors as a message, and formats dates as "Y/m/d - H:i".

The view model still imports receiveAsFlow from kotlinx.coroutines.channels. It writes the fetched plan settings into a state field named setting. On failure it calls handleHttpException as an extension on the Throwable, with an onUserUnauthenticated callback. Its date helper passes androidDate and pattern to persianDateConvertorUseCase. All four clash with the current shared code, which probably changed in one sweep, since the sibling PMA view models (detail, list, deposit, onboarding) need the same fixes. From those siblings the handler is a plain function that takes the exception first, with onUnauthorizedException and, in the list and detail models, onOtherException. The state field is pmaSetting, and the converter takes isoDate and outputPattern.

I am only renaming and reshaping calls to match. Behaviour must not move: an unauthorized error still sends OnNavigateToLogin through effectChannel, the trailing message lambda stays, and a null date still returns "" without calling the converter. The output pattern string stays exactly "Y/m/d - H:i". The contract's State probably needs its field renamed to pmaSetting too, and the screen reading it needs a look. A test should pin down three things: a settings fetch lands in pmaSetting, an unauthorized failure emits the login effect, and the null-date case returns an empty string.